SendMessage no longer fits the reworked voice and sysex request classes. It should write the voice's data together with the checksum that matches it. Its method that fetches the synth's reply to ConfigRequestA should be called `receive()`, since it receives rather than sends.

Right now the constructor writes the voice with `voice.write(out)` and appends `voice.checksum()`, then the 247 end byte. The voice class now splits its forms: raw and full forms, with `checksum()` summing the single-voice bytes. So the call and the checksum here have to move to the voice's extras writer and its matching unpacked checksum. The two must stay paired so the checksum covers exactly the bytes written. I'll keep the existing behaviour where a write failure is only logged and the checksum and end byte are still appended.

The `send()` method only builds a ConfigRequestA and lets it fill this object with the reply. The new request base offers `receive(SysexBuffer)`. It sends on the session's default ports, waits for the session timeout and copies the first whole reply in, or throws MidiTimeoutException. I'll call that and rename the method to `receive()` so its name says what it does. Every caller of `send()` probably needs updating; I still need to look at them. A test should pin down that the data ends in the checksum followed by 247, and that a missing reply raises the timeout.